The generated form group classes for the balance-with-account-list pattern (BNODK10B groups 152–154, BNODK19IMM ANL group 81, and others) pull their constants from several small holders inside Cache: ExtFunTypes for the GetSaldobalansList and GetSaldoFromKontoList type signatures, PageFieldKeys.elseActions for the empty else branch, and per-group name fields in PageFieldKeysExtra. These duplicate values that already live in the shared holders. The groups should use the shared constants so the extra holders can go away, without any change in form behaviour, event handling or field naming.

Today each of these groups builds its "Button" event handler around an ExprExtFun call to GetSaldobalansList. The call takes the list attribute plus three ValueInt.New(1) flags, and its return type and argument types come from Cache.ExtFunTypes.saldobalansListType and saldobalansListArgTypes. The balance attribute, attr[733] in group 152, calls GetSaldoFromKontoList with argument types from Cache.ExtFunTypes.saldoFromKontoListArgTypes. Every ExprIf that has nothing to do on the false side wraps Cache.PageFieldKeys.elseActions in an ActionList. The constructor names its two sub-nodes, the Field__CurrencyWithAccountList and the Field__StandardBitBtn, through PageFieldKeysExtra.group152CurrencyFieldName and group152ButtonName.

The problem is duplication. ExtFunTypes and PageFieldKeysExtra hold values, and elseActions holds an array, that the shared Cache holders already provide under other names. Each extra holder is another class to load and keep in step across dozens of nearly identical groups. I want every group to point at one canonical instance. Then the redundant holders can go once nothing references them.

I am mapping the references one to one. saldobalansListType becomes AccountingReportStrings.FlagTupleType. saldobalansListArgTypes becomes AccountingReportStrings.FlagArrayType. saldoFromKontoListArgTypes becomes AccountingReportStrings.CodeIntArrayType. elseActions becomes PageFieldKeys.exprArr18. Both constructor names become PageFieldKeys.fieldKey40. The replacements have to match by value, not just by declared Java type. ExprExtFun probably checks or dispatches on these type descriptors, so the tuple shape that GetSaldobalansList returns matters. VariableLocal(0), (1) and (2) are read as a flag, the new list and a third value that goes into attr[735]. FlagTupleType has to describe exactly that shape. exprArr18 has to be an empty Expr array, as elseActions was. I could add new aliases inside ExtFunTypes instead, but that keeps the holder alive, which is what I am trying to remove.

The constructor needs the most care. The currency field and the button both end up with fieldKey40. Before, each group had two distinct per-group names, and those names differed between groups 152, 153 and 154. I still need to look up what fieldKey40 holds and how Section names are used for lookup, save/restore or layout. Sharing it should not change how either field is found or displayed. If name uniqueness within a group matters anywhere, this needs a second look before I apply it to every group.

The other groups follow the same template. 153, 154 and ANL group 81 have the same handler, restriction and constructor layout with different attribute indices. They all need the same substitutions, including the other groups that are not in this first batch. Only after every reference is gone can ExtFunTypes, the per-group entries in PageFieldKeysExtra and elseActions be deleted. A compile with those members removed is the check that I have found them all. Nothing in the expression trees changes: attribute indices, conditions, ExprIsLocked, the AttrRefWithIndex(2, 40, 7, ...) guard and the observers all stay as they are.

A test should build one of these groups and check several things. The GetSaldobalansList and GetSaldoFromKontoList nodes must carry type descriptors equal to the old ones. The false branches must still be empty action lists. Each sub-node's name must equal the value it had before. A behavioural test should fire the Button handler with a stubbed GetSaldobalansList. On success it should see attr[732] and attr[735] assigned and attr[729] zeroed. On failure it should see nothing happen. That pins down that the shared tuple and argument types still line up with the locals the handler reads.